Clean up redundant variable handling in the poll-adding screen. Some locals are declared with a throwaway value and then reassigned on the next line, which adds noise and lint warnings. They should be initialized directly, with no change in behavior.

In AddPoll, the submit path declares stringRequest as null and assigns the real StringRequest on the next line. In send_message, shopingCartUrl starts as an empty string and is then overwritten with Constants.site plus "/" plus url_php. Neither placeholder value is ever read, so the extra assignment is dead. It makes readers wonder whether the null or the empty string matters, and it probably triggers the IDE's redundant-initializer warning. The same tidy-up goes with the Signin screen, where a temporary GoogleSignInOptions.Builder can fold into one builder chain.

The fix is to merge each declaration with its first real assignment. I am not reworking the Volley request code or renaming the oddly spelled shopingCartUrl, because that would widen the change past a no-op cleanup. There are no edge cases, since the variable is assigned right after its declaration both times. No new test is needed beyond confirming that both requests still build and send to the same URLs.